Tapping send on the feedback screen crashes the app when the device has no email app to handle the request. Instead of crashing, the app should stay open and briefly tell the user that no email app was found, so they understand why nothing happened.

The send handler in EmailActivity builds an email Intent with a subject and the text field's content, then calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a device without a mail client. Resolving the intent up front with the package manager would also work. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that happens. In the catch I show a short Toast reading "No email app found". The body text is still passed untrimmed and with no empty check, and I leave that as it is.

A Robolectric test should set up EmailActivity and turn on activity checking on the shadow application, so unresolvable intents throw. It then clicks the sendMail button and asserts that the latest toast text is "No email app found" and that nothing crashes.